The restart lambda for the home screen, like many other lambdas in the app, returns the unit value through an opaque alias, s4.t_2.a, instead of the standard Kotlin unit. That obscures intent and ties callers to an unclear type. It should return the standard Kotlin unit so its result is recognizable and consistent.

HomeScreenRestart.k replays HomeScreenComponents.HomeScreen with the stored receiver, modifier, viewModel, navAction and showcase state, passing P.s_2.n(changed | 1). It then returns s4.t_2.a. The name gives no hint that this is the unit value. Callers of a composable restart lambda only expect unit back, so the return value is the only thing that needs to change. I'll import kotlin.Unit and return Unit.INSTANCE. The HomeScreen call itself stays exactly as it is. I won't add a local alias or a shared helper constant, because a direct Unit.INSTANCE is clearest.

The same substitution is going on across many lambdas: NoOpAction, StateSetter, ComposableContent, StringLambda and others. Local variables typed as t_2 need to become Unit, and imports of s4.t_2 should be dropped where they become unused. Anything else that compares results against t_2.a, or still references s4.t_2, probably needs a look. A test should check that k returns Unit.INSTANCE after invoking HomeScreen.